In the theme picker, swiping through the theme pages can leave the pager out of step with its page views. When a page is torn down, a different page whose theme name is equal can be removed instead, leaving a blank or wrong preview. Each page should be destroyed exactly and reliably.

Right now the adapter returns the theme name string from instantiateItem and tags the page view with that same string. isViewFromObject compares the tag to the object by reference, but destroyItem calls findViewWithTag, which matches by equals and removes the first view it finds. If two pages carry equal names, the reference check in isViewFromObject still tells them apart, but destroyItem can remove the wrong one while the intended page stays attached. The two methods use different ideas of identity, so the ViewPager's bookkeeping drifts.

The simplest consistent fix is to return the page view itself as the page object. isViewFromObject then becomes a plain identity check, and destroyItem removes the cast object directly with no lookup. I keep setting the tag to the theme name in case other code reads it, though whether anything still does needs a look. I also need to check that any getItemPosition or other adapter code does not assume the object is a String. A test should use two entries with equal names, page far enough that one is destroyed, and assert that exactly that view is removed.